The serial-control window code is full of casts that change nothing: integer literals wrapped in (int), a (String) cast on an input dialog result, and (double) casts on values that are already doubles. The same noise appears in the firmware update window, as (long) casts on literals and fully qualified java.io.File names. These make simple calls look suspicious and harder to read. They also drown out the casts that matter, such as the double-to-int truncation of the power bar value. Please clean them up without changing any behaviour.

In parseReceived the power bar is updated through pBPower.setValues, and the bounds are passed as (int)(0) and (int)(500). Those are already int literals, so the casts do nothing. The third argument is different. powerRound times 0.5, 0.1 or 0.05 is a double, and the (int) there truncates it for the int parameter, so that cast stays. I want the bounds to read as plain 0 and 500 so the one meaningful cast stands out next to the comment explaining the 0..500 scaling.

The slave display handlers wrap tfDisplaySlave1.getDouble() and tfDisplaySlave2.getDouble() in (double) before handing them to String.format with %1.0f. If getDouble really returns a double, which its name strongly suggests, the cast is dead weight. The boxed Double reaching the formatter is the same either way, so "SS1 3" for 2.5 stays as the comment describes. The slave ID dialog casts JOptionPane.showInputDialog to String. That is only redundant if the overload being called already returns String. The one taking parent, message, title and message type does, but the variant with icon, selection values and initial value returns Object. So before dropping the cast I need to check the full argument list. If it is the Object overload, the cast must stay or the compile breaks.

The firmware update window gets the same treatment. searchBootloaderTimer.schedule takes a long delay, and the int literal 100 widens implicitly, so (long)(100) goes. The fully qualified java.io.File in btnSelFile_actionPerformed can become File, provided File is imported there. The declaration on the same line already uses the short name, so that looks likely, but I will confirm no other File type is in scope.

Nothing here should change behaviour. A compile is the main check. Beyond that, a test should pin down that the SS1 and SS2 command strings keep the same rounding, and that each powerbar_range still gives the same bar value and label text for a sample powerRound.